When several picked files share a name, the second one gets a numbered suffix, but that numbered name can itself already be taken in the batch. The later file then probably overwrites an earlier copy. Every picked file should end up as its own distinct copy.

Today, when the target in batchDir already exists, the loop builds one alternative name, baseName plus "-" plus result.size() + 1, and uses it without checking it. Picking x.jpg, x-3.jpg and x.jpg shows the problem. The third file clashes with x.jpg while two files are already copied, so it is renamed x-3.jpg, which the second pick already took. The copy is then written onto that name and probably replaces the earlier file, so two picks collapse into one. The same can happen when shortening produces base names that collide.

I'll keep the documented starting point, so a second scan.jpg after one copy still becomes scan-2.jpg. Instead of trying a single suffix, I'll count upward from result.size() + 1 until target.exists() is false. Starting from zero or always from 2 would change the names people already get in simple cases. A test should pick x.jpg, x-3.jpg, x.jpg and expect three separate copies whose contents match the inputs, and should also check that scan.jpg picked twice still gives scan-2.jpg.